The test comments across the suite still point at issue numbers such as "issue 26.3", "Issue 25.5" and "Issue 42.1". Those numbers mean nothing to someone reading the tests. The comments should just say what behaviour each test checks, so they stay clear and self-explanatory.

In RepairRequestTest, the comments carry issue labels. One sits on the line that lays out the detail window before waiting for the fault photo upload. Two more sit in the Javadoc of the time-window test, about GetLimitTime's range and the dialog staying inside the window on the w320dp-h470dp display. The same pattern runs through the other test classes, such as CartJobsTest, CouponTest and MyInvoiceTest. The labels add no meaning and go stale. The sentences after them already describe the behaviour.

I'll strip only the issue prefix and keep the description. Where a label starts a sentence, I'll capitalise the next word ("The time window…", "On the default display…"). I'll leave the assertions, config qualifiers and method names alone, so no test behaviour changes. Suite-wide, I still need to search the other test files for leftover "issue NN" references and make sure sentences that begin mid-Javadoc still read well. There is nothing new to test; the existing tests should simply still compile and pass.